Title bar listeners across the app's screens compare the action code against bare numbers like 2, 3 and 4. Some also carry comments explaining what each number means, and a few other magic values appear too. Readers can't tell which button is meant without looking it up. Replace these numbers with self-describing names so the intent is obvious and the screens stay consistent.

In the bank card list screen, the title bar listener checks `2 == action` to finish and `action == 3` to open the add-card flow. A Chinese comment is the only thing saying 2 is the left back button and 3 is the right text. The divider decoration is built with `setOrientation(1)`, which is meaningless unless you know the layout manager's constants. The same literal-2 pattern repeats in most activities. The mine fragment uses 4 for its right button, and the settings screen passes 188 to the picture selector. Rather than defining app-local constants, I'll use the names the libraries already expose: `CommonTitleBar.ACTION_LEFT_BUTTON`, `ACTION_RIGHT_TEXT` and `ACTION_RIGHT_BUTTON`, `LinearLayoutManager.VERTICAL`, and `PictureConfig.CHOOSE_REQUEST`. That way there is no duplicated mapping that could drift.

The critical check is that each named constant equals the literal it replaces. For example, `ACTION_RIGHT_TEXT` must be 3 and `CHOOSE_REQUEST` must be 188. I should confirm this against the library sources before switching, because otherwise the behaviour changes silently. For the settings screen, the request code passed to `forResult` and the case in `onActivityResult` must use the same constant. I'll also normalise the yoda-style comparisons and the oddly named lambda parameters in the mine fragment. A quick manual pass should confirm that back, add-card and settings navigation still fire, and that image picking still returns a result.